The shared view-model base, the nullable helpers, the animation helper and the map view model have moved to Kotlin-style APIs. The create-location screen still calls them the old way: a getter override for the error state, wrapper-function null helpers, an old colour parameter name and an extra zoom argument. It needs updating so it builds again and behaves as before.

DigiFarmCreateLocationViewModel keeps a private errorStateViewModel and exposes it through a getErrorStateViewModel() override. It checks capacity with orFalse(location.locationType?.isCapacityAllowed), calls AnimationUtils.fadeTextColor with toColour, and passes showLocationIndicator = false to mapViewModel.zoomToUsersLocation. The sibling view models are being moved the same way: errorStateViewModel, emptyStateViewModel and bindingLayoutRes become overridden properties, and orFalse/orDash become extensions. So I'll make errorStateViewModel an override val holding the same TractorErrorStateViewModel(this). I'll switch to the extension form of orFalse, rename the argument to endColor, and drop the zoom argument. I'm changing call sites only, not keeping shims, because the rest of the module is making the same move.

The one behavioural risk is the zoom call. It used to hide the location indicator explicitly. I need to check that zoomToUsersLocation no longer takes that parameter, or that its default now means no indicator. Otherwise the user dot could start appearing. The orFalse extension must accept a nullable receiver, so a null locationType still gives false. A test should pin three things: the capacity row appears only when isCapacityAllowed is true and is absent for null type or flag, the error state view model is one stable instance, and the address text fades to white.